The game screen cannot show the game's heading or list its stats and rewards as scrollable lists. Today its binding only exposes the picture, text, play button, the explainer and the two list containers. The game screen needs a visible heading plus lists of the game's stats and of its redeemable rewards, each of which can be tapped. With that, players can see what a game offers and redeem a reward with their card's points.

GameBinding currently looks up the swipe-refresh root, the game image, the explainer, and the statsContainer and rewardslist ListContentViews. Nothing lets the fragment reach a heading TextView or a RecyclerView for stats or rewards. ContentAdapter is gaining kinds 4 and 5 for exactly these lists. Kind 4 is a plain TextView row per stat. Kind 5 is a redeem-coins row showing the reward's button label. Either row hands its item to a listener when tapped. So the binding has to give the fragment something to attach those adapters to.

I'll follow the existing pattern. That means public final fields headerText, statsRecycler and rewardsRecycler, filled with ViewCompat.requireViewById so a missing id in fragment_game fails fast. I'll update the class comment to describe the screen. I'm leaving the older ListContentView fields in place rather than replacing them, since other code probably still uses them; that needs a look. The layout has to define the three ids, or requireViewById throws on inflate. The fragment also needs to set layout managers and the ContentAdapter instances on the recyclers, and fill the heading text. A test should open the game from the Menu and check that the heading shows. It should also check that a tapped reward row leads to redeeming it with the card's points. That is the case the new GameFromMenuTest is aimed at.